The app's view models now need a way to say that a value can't be loaded yet because its inputs aren't ready, as opposed to loading or failing. Several presenters switch exhaustively over the resource status, and the graphics presenter in particular must handle this new state quietly, the same way it handles loading, rather than failing to compile or showing anything. The graphics screen also has to keep building production charts for the day, week and month periods now that the helper producing them names its power-limit argument differently.

Today GraphicsPresenter handles each measure list with a `when` over `measureList.status`. SUCCESS builds the chart, ERROR shows the message if there is one, and LOADING does nothing. Because Status is an enum and these `when` blocks cover it exhaustively, adding PARAMS_NOT_READY (the state `Resource.paramsNoReady` produces) makes all four blocks incomplete. I'm grouping the new value with LOADING so both do nothing, which matches InstallationPresenter and the new ConsumptionPresenter. I considered routing it to the ERROR branch, since a PARAMS_NOT_READY resource carries a message. But that message describes an unready form, not a failure, so surfacing it through `displayError` would alarm the user for no reason.

Separately, `getProductionMeasureListInPeriod` now takes its limit as `peak` rather than `maxPower`. The three call sites here (hourly for the day period, daily for week and month) pass the same `it.toDouble()` value under the new name. Because they are named arguments, the old name would no longer compile. Behaviour should be unchanged, provided the parameter still means the same thing, which I should confirm in the helper.

Other presenters and any remaining `when` over Status across the project probably need the same treatment; the compiler will flag them. A test should feed each GraphicsPresenter handler a PARAMS_NOT_READY resource that carries a message and check that the view gets neither data nor an error. It should also check that a successful production list still comes through for the day, week and month periods.